Across the codebase, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers like 21 and 23, and `@TargetApi` uses a bare 21. These magic numbers are hard to read, since the reader has to know which release each number means. Lint may also flag them. Each check should name the platform release it guards, and the behaviour must stay exactly the same.

In `FragmentActivityZTE`, the three `setContentView` overloads send the call straight to `super` when `SDK_INT >= 21`. Below that they fall back to their own handling. `updateNavBarColor` is annotated `@TargetApi(21)`. `RomUtil.isLollipopOrLater` and `StatusBarUtil.applyStatusBarColor` use the same literal style, with 21 and 23 respectively. The comment above the first overload already speaks of "API 21", so the number carries meaning that the code doesn't state. I'll switch each literal to its named constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. The `@TargetApi` annotation accepts the constant just as well.

I'm not adding a shared helper like `isLollipopOrLater` in this activity, although `RomUtil` suggests one. The goal is readability with the least change, and inlined constants keep each guard visible where lint can understand it. Other files probably still hold raw API literals, and I need to search for them. No test should change outcome. At most, a check that the overloads still take the `super` path on API 21+ and the fallback below it pins that the boundary didn't move.